The bean classes name their snake_case JSON keys with the in-house json.JsonName annotation. We want Gson's SerializedName to carry those key mappings instead, alternate keys included, so the beans are read and written by Gson with the same key names as today.

QueryFilter marks its yearlyRound field with JsonName, giving the primary key "yearly_round" and the alternate "yearlyRound". The other beans in the courseintelligence package use the same annotation for keys such as "club_name", "N" and the numeric rating keys "0" through "5". Moving the beans onto Gson's annotation means each JsonName becomes SerializedName with the same value, and the import changes to com.google.gson.annotations.SerializedName. SerializedName takes the same value and alternate attributes, so the yearlyRound mapping can be carried over unchanged rather than rewritten or handled by a custom adapter.

Every file that imports json.JsonName has to change together. Class comments that name the annotation, like the one on CourseRatingGraph, should be updated too. Whether JsonName is still used anywhere else needs a look. A test should deserialize QueryFilter from both "yearly_round" and "yearlyRound" and check that serializing writes "yearly_round". It should also round-trip CourseRatingGraph with its numeric keys.